Several spots in the SelveTixWrapper payment flow use throwaway names: `v` and `b2` for the ELO tag 9F71 check, `tlv1` for the currency tag 5F2A lookup, and a single-letter `b` for the brand data passed to `getMagTransInfo`. There is also a redundant `(String) null` cast where the auth method is resolved. These make EMV-specific logic harder to review and audit. The wanted outcome is clearer names and removal of the needless cast, with identical runtime behaviour. No change to the checks, error codes or results.

The ELO branch reads tag 9F71 from `dataList`. If the tag is present, it takes its first byte and derives `hasFlag`, `allowCvm` and `cvmSupported` from bits 5, 8 and 7 through `BytesUtil.isSet`. The local names `v` and `b2` say nothing about that. I'll rename them `tag9F71` and `firstByte` so they match the existing comment about "the first byte of tag 9F71". The null check, the byte index and the bit numbers stay exactly as they are. Bit numbering follows `BytesUtil.isSet`'s own convention, so I won't touch the arguments.

In the online-processing block, `tlv1` holds tag 5F2A. The comment already calls it the currency tag, and a missing tag throws `PalException(-3, -35)`. Renaming it `currencyTlv` fits the neighbouring `tlvCvmResults` style well enough and makes `transCurrencyCode = currencyTlv.getValue()` read naturally. I thought about `tlvCurrency` to mirror `tlvCvmResults` exactly. Either works, and the short descriptive form is fine. The throw and its codes stay unchanged.

`getMagTransInfo` takes `BrandData b`. I'll rename the parameter `brandData`, which is the name used elsewhere for this type, and update its one use, `getCandidateAppInfoList()`. The method is package-private in scope but this is only a parameter name, so callers are unaffected. I still need to check that nothing else in the method body refers to `b` beyond the visible portion, or the rename will break compilation. The same goes for `v` and `b2` further down the ELO case and `tlv1` further down the online block.

The `(String) null` cast on `ExtSelveTixWrapperKt.getAuthMethodEnum(this, ...)` is only needed if `getAuthMethodEnum` has an overload where a bare `null` becomes ambiguous. I need to confirm that the Kotlin extension compiles to a single static method with that arity. If there is an overload taking another reference type in the second position, dropping the cast would fail to compile or bind differently. Assuming there is only one, plain `null` resolves the same way.

No behaviour change is intended, so the existing tests covering the ELO 9F71 rejection cases, the missing-5F2A path and magstripe app selection should pass unchanged. If they are thin, a quick check worth keeping would pin three things. First, a 9F71 byte with bit 7 set above the limit still rejects. Second, kernel data lacking 5F2A still yields -3/-35. Third, `getMagTransInfo` with a requested type, several apps and no matching app still gives -2/-200.